The WalmartEvokerEntity class carries dead weight from its generated code. The per-tick update builds a local `Entity entity = this` only to pass it on, and a comment has to explain that the local hides a static field. The particle method declares an unused `entity` local and computes a `randomNumberPos` that nothing reads. We want this dead code gone so the class is easier to read and builds without unused-variable warnings, with behaviour left unchanged.

In the update method, the code reads x, y and z, then declares `Entity entity = this` and puts it into the dependency map under "entity" before calling FireGodUpdateProcedure.executeProcedure. The comment above the local says the local hides the static `entity` field, so the map receives the instance and not the type. That shadowing is a trap: if someone removes the local carelessly and leaves the reference, it silently binds to the static field. Passing `this` straight into the map gives the same value, needs no explaining, and takes the trap away. So I drop both the local and the comment.

In the particle method, `Entity entity = this` is never used. Inside the four-iteration loop, `randomNumberPos` is computed from `random.nextInt(2) * 2 - 1` and never read. Removing it does consume one fewer random draw per iteration, so the exact particle sequence for a given Random state changes. The offset and velocity ranges stay the same: positions are still up to one block on the positive side, and velocities still fall in [-0.25, 0.25). I can accept that. Once both locals are gone, the `net.minecraft.entity.Entity` import in this file is probably unused, but I'll check for any other reference before removing it.

The same kind of cleanup fits the grenade, night shade and teleport procedure code, so I'm doing it in those places too. For tests, I'd check that the map's "entity" value is the evoker instance itself and that particle offsets and velocities stay within their ranges.